The collection screen no longer matches the shared components it uses. The empty adapter's setter, the checkbox dialog's confirm callback and the title-bar view ids have all been renamed project-wide. Because of that, CollectionActivity still uses the old names and no longer lines up with them. It needs to use the current names so that it builds and its back, manage and empty-state behaviour keep working.

CollectionActivity still calls the old APIs. It sets the empty view with setHeight(q1_2.d(220.0F)), passes the "don't show again" lambda to setConfirmListener on CheckboxDialog, and in onClick it matches R.id.navigation_left to finish and R.id.subtitle to toggleManage. The shared empty adapter now offers setItemWidth and setTopMargin. The dialog takes setRightCallback, and the title bar's left and right views carry title_left and title_right. DraftListFragment and TemplateSearchActivity are moving to these same names, so I'm aligning with them rather than adding aliases back into the shared classes.

The 220dp value becomes a top margin rather than a height. That matches how the other screens pass their offsets, but the empty state's spacing probably still needs a visual check. The TIPS_SIZE flag logic in the callback stays as it is. I should still check that the title bar really assigns title_left and title_right and that the layout does not still use the old ids. A test should confirm that tapping left finishes the activity and tapping right toggles manage mode.